The table colour for puzzles can't be chosen from the Playing section of Settings. Players want to pick it there alongside easy snapping, the timer and tray placement. The choice should be stored at once and stay selected when the screen is shown again.

The Playing section, SettingsAdvanced, currently offers easy snapping, the timer and the tray placement selector, each stored at once. Table colour is not among its options. I'm placing a labelled row of colour chips after the tray selector. The row reuses the SettingsFlowRowContent chips already used for app settings, with the SETTING_BACKGROUND label. That keeps one source for the colour choices rather than building a second picker. I'm also updating the doc comment so it mentions the table colour and TableColourAction 2.

In SettingsTest, the test that changes several settings and then resets the walkthrough should also click the "Sage" chip. After reopening, it should check that "[Sage (+long click)] (selected)" shows up. This pins down two things: the chip is reachable from the Playing section, and the pick is stored right away, like My favourite and Bubbles. The existing checks still hold: "Paw fireworks" stays unselected and the walkthrough stays not done.